The hand-written binding classes in the databinding package, ViewLiveBannerSwitcherBinding among them, cannot be inflated directly from their layouts. Callers such as custom views and adapters need the usual static inflate entry point that generated bindings offer, so these layouts can be inflated and bound the standard way.

Today ViewLiveBannerSwitcherBinding is an abstract ViewDataBinding that only has a constructor storing its filterChips and timerBanner fields. No static factory exists, so code that wants a binding has nothing to call. The same gap is in the sibling bindings (passcode, pin entry, two-button, chips, item settings and others). I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id, here R.layout.view_live_banner_switcher, and DataBindingUtil.getDefaultComponent(). I'm not adding the abstract class's constructor calls or any manual view lookup, because inflateInternal is the standard route and lets the data binding mapper build the concrete implementation.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. R lives in a different package than the bindings, so the import is required. The mapper probably still needs a check that it maps each layout id to a concrete subclass. If it does not, inflateInternal will fail at runtime. A test should inflate view_live_banner_switcher with attachToRoot both true and false and assert that the returned binding has non-null filterChips and timerBanner.